The account table record needs to become a kind of `Account`, so the init and register threads and the re-registration timer can take it directly. Today the record's loading code fills fields named after the table columns, such as `enablePresence`, `registrationExpiryTime`, `stunServer`, `callerNumber`, `type` and `accountId`. `Account` stores the same slots under other names, so the two do not fit together. A record loaded from the table should carry its values through `Account`. Every existing getter and setter on `Account` must keep its name and keep working for current callers.

Right now `Account` is an abstract holder of protected state behind final getters and setters. Most of that state is named for what the accessors call it: `registrationId`, `autoRegister`, `useTls`, `useSrtp`, `port`, `displayName`, `dialPrefix`, `securityConfig`, `keepAliveEnabled`, `videoEnabled`, `networkType`, `ipVersion`, `secure`, `verified` and `active`. Each accessor reads or writes its same-named field. Other fields, such as `callerId`, `username`, `password`, `host`, `context`, `codecList` and `balanceUrl`, already have names that nobody else needs changed.

The need comes from the record class. It is switching its parent to `Account`, and its loading code assigns fields by their column-style names, for example `enablePresence = iTmp == 1`. The new accessors on the record also return `accountId`, `type`, `callerNumber`, `useSpecificCodecSetup`, `registrationExpiryTime`, `stunServer` and `useRportForSignaling`. `Account2` now holds an `AccountRecord`. `AccountWrapper` reads `registrationExpiryTime` straight off the account object. None of those names exist on `Account` today, so nothing compiles until the base class declares them.

I could add the column-named fields next to the existing ones, or duplicate the state in the record. Either way two copies of every value would exist. A value set through `setNetworkType` would not show up in `getRegistrationExpiry`, and the copies would drift. Instead I rename the protected fields in place, one slot per value. The public accessor names stay exactly as they are, so every caller of `getRegistrationId`, `isAutoRegister`, `setPort`, `getDisplayName` and the rest is untouched. Only the storage behind them moves. The pairs are: `registrationId` to `ringtoneUrl`, `autoRegister` to `useZrtp`, `useTls` to `useSrtp2`, `useSrtp` to `enablePresence`, `port` to `accountId`, `displayName` to `authenticationUser`, `dialPrefix` to `callerNumber`, `securityConfig` to `type`, `keepAliveEnabled` to `useRportForSignaling`, `videoEnabled` to `enableOnStart`, `networkType` to `registrationExpiryTime`, `ipVersion` to `stunServer`, `secure` to `useSpecificCodecSetup`, `verified` to `useRportForMedia` and `active` to `isActive`. After this, the accessor names and the field names no longer read alike. That mismatch deserves a later look, but it is outside this step.

Renaming `active` to `isActive` leaves a field and the method `isActive()` with the same name. Java allows that, and the method simply returns the field. The setters keep their parameter names, so the `this.` prefix is no longer needed for disambiguation. I keep it anyway for consistency. Types do not change: `accountId` stays an int, `registrationExpiryTime` and `stunServer` stay Strings, and `type` stays a `Protocol`.

Every subclass or same-package class that touches the old field names directly has to move to the new ones. That includes the record's loading and ContentValues conversion, `Account2`, `AccountWrapper`, and probably the init and register threads. I still need to look for any other reader of `networkType`, `dialPrefix` or `port` as fields. The javadoc saying declaration order has no effect stays true, because only names change.

A test should build a record, set values through the old `Account` setters, and read them back through the record's column-named getters. `setNetworkType("3600")` should give `getRegistrationExpiry` "3600", and `setPort` should show up in `getAccountId`. `setDialPrefix` should feed both `getCallerIdNumber` and `getCallbackNumber`. `setKeepAliveEnabled` should feed `isRportEnabled`, `setSecure` should feed `hasCustomCodecs`, and `setUseSrtp` should feed `isPresenceEnabled`. It should also check that a presence column loaded into `enablePresence` is what `isUseSrtp` reports.